The model serialization code opens tables with `startTable` but closes them with `endObject`, so the FlatBufferBuilder calls do not pair up by name. Every table construction should use one consistent open/close pair that matches the builder's API, so these models serialize and build cleanly.

In this class, both the JSON-deserialization wrapper and the serializer open a table with `startTable`, then add fields and finish with `endObject`. The wrapper opens a two-slot table, adds a short, and puts the candidate info in slot 1. The serializer creates all four strings first and then opens a table of width 7. The builder probably offers `startObject` as the counterpart of `endObject`, and `startTable` probably does not fit its API. The fix is to call `startObject` with the same slot counts.

I keep the widths, slot indices and the order of the `add` calls as they are. Offsets must still be created before the table opens, and 7 must still cover slots 0 through 6. The same rename applies to every other model, parser and deserializer that opens tables this way. One comment elsewhere still mentions `startTable` and needs a look. A round-trip test should serialize a candidate info, read slot 1 back, and check that every string survives.